The app-launching test script has no way to let real time pass. "advance" only moves the main looper and the clock, so work running on the app's own background threads cannot finish before the next step checks its result. Scripts need a step that waits for real time, given as an ISO-8601 duration.

Right now the script commands in AppLauncher cover the looper and the fake clock. "advance" calls idleFor on the main Looper's shadow and shifts the DateTimeUtils millis offset, but neither of those gives time to threads the app starts itself. A script that triggers background work and then checks its outcome races those threads, because nothing in the runner ever blocks on wall-clock time.

I'm adding a "wait DURATION" command that parses the argument with Duration.parse, like "advance", and calls Thread.sleep for that many milliseconds. It doesn't touch the looper or the clock offset, so the two commands stay independent and a script can combine them. A bad duration probably throws from Duration.parse the same way "advance" does. The usage comment at the top of the file needs a matching line. A test should check that a short wait lets a background thread's result show up, and that the fake clock's offset stays where it was.